The login click handlers use names that don't say what they do. A "retry state" field actually records a pending action. The dialog call doesn't say it shows the privacy policy. The presenter call has a protocol-specific name. The report-params getter doesn't make clear that it returns the common report parameters. There is also an unused local placeholder. I want these renamed so each name states its purpose, with no change in behavior.

Today the debounced click listener first checks PrivacyUtils.isPrivacyAgreed(). If consent is missing, it sets oneKeyRetryState to 3 on the activity, calls showPrivacyDialog(true) and returns. Otherwise it calls markRequestAllowed() and checks OAuthUtils.isRequiredAppInstalled(18). If that passes, it starts presenter.startNetIdOauth; if not, it toasts app_not_exists. The tracking call reports SMS_LOGIN_NET_ID_OAUTH_CLICK using accountView.getReportParams(). The local int i, read from LoginMsgCommonActivity.PLACEHOLDER_UNUSED, is never used.

I'll rename the field to mPendingAction, the dialog method to showPrivacyPolicyDialog, the presenter method to startAuthLogin, and the getter to getCommonParams. I'll also drop the placeholder local. I'm keeping the renames across the whole codebase rather than adding aliases, because aliases would leave two names for the same thing. The sibling LoginMsgClickListener needs the same treatment: pending action 2, and its presenter call becomes loginWithWeChat. The pad scan activity also switches to getCommonParams. Declarations in the activity, presenter and AccountView, plus any other callers, still need a look so everything compiles. A test should check two things: the pending action codes stay 3 and 2 when privacy is not agreed, and the app-install gate plus the reported event key and parameters behave exactly as before.